The test for the Solat Sunat main screen, like the activity itself, still casts the result of every findViewById call to a view type. Those casts are redundant noise and may draw lint warnings. The code should read cleanly with the casts gone, and behaviour should stay the same.

The SolatSunat activity and its Robolectric test both wrap findViewById in explicit casts: to ListView for R.id.list, to ViewGroup for the ad placeholder in the test, and to LinearLayout in the activity. Because findViewById is generic over the declared type, probably from the compile SDK the project now targets, the compiler infers the view type from the assignment target. The casts are redundant. I drop them in both the activity and the test so the two stay consistent. I keep the local declared types exactly as they are, since those now carry the type. A bad layout still fails with a ClassCastException at assignment.

The (TextView) cast on getChildAt(0) has to stay, because getChildAt returns a plain View and there is no generic inference to lean on. No behaviour changes. The existing test still checks that the banner's first child shows "Ad" and that the adapter has ten titles starting with "Solat Sunat Awwabin", and that is enough to confirm nothing regressed.